In the quiz history screen, the method that styles table header cells has misleading parameter names. Its first argument is called a name field and its second an entry rank, but it receives a column index. A comment has to explain the mismatch. Readers should understand the method from its signature alone.

Today setupHeaderItem in QuizHistoryActivity takes a TextView called nameStatic and an int called entryRank. It makes the text black and picks a white or 0xFFDDDDDD background depending on whether entryRank is even. The comment inside admits that entryRank is really the column index, so the colours alternate across columns, not rows. The names were probably carried over from row-styling code. They suggest per-entry styling, which this method does not do.

I'll rename the parameters to headerStatic and column and trim the comment to state the column alternation plainly. The body keeps the same colours and the same even/odd test, so rendering is unchanged. Callers are positional and need no edits. LeaderboardActivity has a matching setupHeaderItem that already uses column, so I'll rename its nameStatic to headerStatic too and keep both consistent. No behavioural test is needed beyond confirming that headers still start white at column zero and alternate.